The plain interstitial wrapper reports onAdShow as soon as an ad loads, even though nothing is on screen yet. Listeners therefore see a show event that never happened. Separately, the reward video wrapper crashes if destroyAd runs before any ad is loaded, or runs twice. Show events should reflect real display, and cleaning up a wrapper should always be harmless.

In AdUnionInterstitialWrapper, onInterstitialLoaded calls onAdReady and then onAdShow right away, before showAd is ever called. The tests encode this. After an interstitial closes and reloads, the recorded calls end in "ready:2", "show:2", which is a phantom show. I'll move the onAdShow call into showAd, right after interstitialAd.show(). The native interstitial already fires it on exposure, so only its comment needs updating. In AdUnionRewardVideoAd, destroyAd calls rewardVideoAd.release() with no guard, so it throws a NullPointerException whenever no ad object exists. I'll add a null check. With that check in place, loadAd, and the matching load paths in the interstitial and full video wrappers, can call destroyAd before building a new SDK object, so old instances get released rather than just dropped.

In AdsTest, the interstitial test should expect the list to end at "ready:2" with no trailing show. The reward video test should keep the wrapper and call destroyAd twice, which covers both the double call and the call after a failed show. I'll also make SharedPrefsUtils.get return the default when the context is null, and add a full video test checking that showAd fails cleanly once the activity reference is cleared.